Several classes spell out fully qualified JDK types inline, such as java.util.LinkedHashMap, java.util.Map and java.util.function.Predicate, instead of using short names. This is noisy, inconsistent with the rest of each file, and makes the code harder to scan. The wanted outcome is that these references use plain simple names, with behaviour left exactly as it is today.

In the EPUB extractor, the chapter metadata, the document summary map, the zip entry map in readZip and the hrefById map in spineHrefs are all created with new java.util.LinkedHashMap<>() even though they are declared as plain Map. The Neo4j provider likewise writes java.util.Map.class in its reflective getMethod("value", ...) lookups, casts records to java.util.Map, and copies them into a java.util.LinkedHashMap. The office extractor takes a java.util.function.Predicate<String> in claimFormats. None of this is needed for disambiguation as far as I can tell. It is just clutter, so I swap each one for the simple name.

For this to compile, each file needs the matching imports. That means java.util.LinkedHashMap in the EPUB extractor, Map and LinkedHashMap in the Neo4j provider, and java.util.function.Predicate in the office extractor. I still need to check which of those imports already exist and add the missing ones. I also need to confirm that no other class named Map, LinkedHashMap or Predicate is imported or declared in these files and would clash. The reflective lookup must still resolve Values.value(Map), so java.util.Map.class has to stay the class passed there. There is no behavioural change, so existing tests should pass unchanged. At most, a compile plus the current EPUB and graph-store tests confirm it.